Several home screens redraw by hand what the app's shared components already draw: the renewal button label, the plan cards on the usage screen, the payment receipt text, the balance ledger, and the emergency-day request. Those components now build, so the copies are a second set of rules that can quietly drift from the real ones, in price formatting, account masking, ledger signs or button states. The screens should draw through the shared components wherever those components work at run time. The payment screen body and the subscription lines can stay local where no working component covers them.

Today each of these routes keeps its own copy of logic that lives elsewhere. SubscriptionRoute writes the renewal label as a plain Text that switches on busy. UsageRoute builds each plan card itself: the title, the ip, a speeds line joined with a bullet, the subtitle or a US-grouped price, and either a check mark or a button that runs StatusCardActions. receiptMessage assembles the receipt line by line and masks the account number when it has more than eight letters or digits. LedgerRoute shows three entries until expanded, works out signs and "paid" texts, and formats amounts with a private iqd helper. EmergencyRoute calls activateEmergencyDay.

The problem is duplication, not a visible bug. StatusCardContent, PaymentUi.buildReceiptMessage, RuntimeUiHelpers.showActivitySection, ContentLambda kind 19 and EmergencyFetch kind 0 already own these rules, and the header comment lists each copy but the renewal label as waiting for one of them to compile. They compile now, so the copies only add risk. I am replacing each copy with a call to the owning component and rewriting the header to say which screen is drawn by what.

I am not moving everything across. PaymentUi.PaymentScreen compiles, but its method card, AgentPaymentContent kind 0, expects a column scope from the card wrapper, which passes none, so it would fail at run time. For payments I use only buildReceiptMessage and keep the screen drawn here. No component draws the subscription lines above the renewal button either, so those stay local and only the button content changes.

Most of the work is bridging types. These components take their own runtime types, so I pass currentComposer and a zero flag, and cast it to UiComposer for showActivitySection. StatusCardContent is called with Singleton.INSTANCE as its receiver. It wants the runtime package's MutableState, so I cast the Compose states with an unchecked helper. That only holds if every state this Compose runtime creates is that type, which still needs a check, because a wrong cast fails during composition rather than at build time. busy is cast to ObservableState for ContentLambda in the same way. The receipt wraps the method and the operation number with HomeWidgetUtils.createState. The ledger maps each entry into a TransactionItem and wraps them with the debt in an ActivitySection, remembered on ledger and debt so it is not rebuilt on every recomposition. I pass blank receipts through unchanged, since showTransactionItem drops them itself. With these gone, iqd and the withContext import are no longer used.

For the emergency day I build EmergencyFetch with the api, the access token, the device id, null and kind 0. The token has to come before the device id, because that is the order it hands them to SpicyHomeApi.request. It is a plain continuation-taking function, so I call CoroutineBuilders.withContext on Dispatchers.IO through suspendCoroutineUninterceptedOrReturn, which handles both an immediate result and a suspension. Then I cast the result to ActionResult and take its message. runCatching covers network errors and a bad cast, falling back to the exception's message or "تعذر تنفيذ الطلب". The sync and refresh calls after it stay as they are.

Tests should pin the behaviour the old copies had. The receipt should mask an account longer than eight characters, keep a shorter one whole, and include the plan only when it is set. The ledger should show its empty text, show three entries with a show-all toggle once there are more than three, and sign charges and reversals upward. Plan cards should show the mark for the current plan and disable the request button while a change is pending. The emergency request should send the token and device id in that order and fall back to the error text on failure.